The search view models pull their history, title and paging helpers from a stray top-level `searchutil.SearchPagingHelper` that sits outside the module's `com.dormelio.module_search` package layout. Move that helper into the module's own util package, with a name that fits what it builds, so the module's layout stays consistent. The live, news and stock searches must behave exactly as they do now.

Right now `SearchLiveViewModel` builds its recommend list from `SearchPagingHelper.historyItem("search_total_history_live")`. It turns search results into paged data with `SearchPagingHelper.pagedResult(it, page)`. Both calls come from the `searchutil` package. The helper mostly makes list rows: history and title items, plus a paging wrapper. So I am renaming it to `SearchItemHelper` and moving it into `com.dormelio.module_search.util`. I am not folding these methods into the new paging extension file. Those extensions (`createPagingFlow`, `createListFlow`) deal with the Pager and page numbering. Row construction belongs apart from them.

In this file only the import and the two call sites change. The history key string and the page argument stay exactly as they are. `SearchNewsViewModel` and `SearchStockViewModel` get the same swap. That includes `titleItem("热搜股票")` in the stock model. Any other users of `searchutil` still need a check.

The new helper's `pagedResult` must keep counting pages from 1, as the paging flow's doc comment expects. A test should show that page 1 still starts with the history row and that paged results are unchanged.